The CRM Analytics and Data Cloud write-node compilers each carry their own copy of two pieces of logic. One reads an optional string parameter against a parameter scope. The other builds the write entity that materializes the input to a local CSV file and attaches the publish model. The copies can drift apart. Both compilers should share one implementation, and their behaviour should not change.

Today WriteToCrmAnalyticsCompiler and WriteToDataCloudCompiler each declare a private static valueOf(StringParameter, ParameterScope). It returns null for a missing parameter and otherwise returns the parameter's value in that scope. Each compiler also ends its output-building method with the same block: MaterializedEntity.createEntityForWrite on the input entity, a CsvConnection for the local CSV path, and outputOperationTypeCreate. The result is then rebuilt with setPublishToThirdPartyServerModel and wrapped in a new LogicalModel. The only difference is the concrete publish model, PublishToCrmAnalyticsModel in one and PublishToDataCloudModel in the other. Both probably extend PublishToThirdPartyServerModel, since the setter accepts either.

I'll widen valueOf to package-private in the CRM Analytics compiler. I'll also pull the tail into a package-private static writeToLocalCsv that takes the input model, the CSV file and a PublishToThirdPartyServerModel. The Data Cloud compiler then calls both and drops its private copy and its now-unused imports (CsvConnection, StringParameter, MaterializedEntity). A separate helper class is cleaner in principle, but these are the only two callers and the two classes sit in the same package, so a shared static on one of them is enough. Behaviour should be identical. The null-parameter case still yields null, and the operation type stays create. Tests should confirm that each compiler still produces an entity with a CSV connection at the temp path and the right publish model attached.